The customer-service page URL that ServerH5Activity builds puts user and config values into the query string exactly as they are. If a nickname, avatar link, app name or other value contains an ampersand, a question mark or a space, the page reads the parameters wrongly. For example, a custom nickname like "小美&小丽" gets cut short and part of it turns into a stray parameter. Each value should reach the page intact, so that parsing the URL gives back exactly the nickname, avatar, app name and image that were set.

Today the method joins the custom URL, user_id, device_id, avatar, nickname, custom_id, custom_nickname, custom_avatar, app_name, custom_img and android_req_permission with plain string concatenation. Any reserved character inside a value breaks the query. An "&" starts a new parameter, and a "?" or space can confuse the parser. The avatar and image values are themselves URLs, so they are likely to carry characters like these.

I'll wrap each variable value except custom_id and androidReqPermission in Uri.encode, which percent-encodes reserved characters and non-ASCII text. That includes the 游客 fallback and the default avatar link. A query-builder rewrite would also work, but it would change the exact shape of the string, and the odd "custom_nickname= " with its leading space is something the page may depend on. So I keep the literal key text as it is and only encode the values. The literal package_name and app_version stay unencoded because they are fixed and clean. I leave custom_id and androidReqPermission unencoded, which is probably fine if they are numeric or flag-like, but that is worth a check. If any encoded value can be null, Uri.encode should pass null through, which is worth confirming too.

The test should stop matching raw substrings and instead parse the URL with Uri.parse and getQueryParameter. It should set custom_nickname to "小美&小丽" and assert that it comes back whole after trimming the leading space. It should also check that nickname falls back to 游客, custom_id is 7, custom_avatar equals the image link, and app_name decodes correctly. The prefix check on user_id and device_id still holds as long as those IDs contain no reserved characters.